Several static methods in SnifferApi have names and parameter names that do not match what they actually send through the proxy. The method that sends op code 21 is called notifyString, but it passes a task UUID and cancels a task. postFlag sends a push-started state. getSessionKey returns the GUID, getSnifferInfo returns the QUA, and getRawBytes returns the GUID bytes. reportEvent's parameters are named differently from the bundle keys they fill. Callers cannot tell from these signatures what they are calling. The API should be renamed so each name says what the call does, and call sites should be updated to match.

Each method in SnifferApi forwards to getProxy().doMethod with a numeric code and sometimes a Bundle. The bundle keys and the payloads tell me what each call really means. reportEvent writes "name", "code" and "uuid", but its parameters are called eventId, actionName and param. The call with code 21 is passed a string that is a task UUID, and its name should say it cancels that task. Code 23 takes a Boolean that marks whether a push has started. Codes 2, 3 and 10 return the GUID, the QUA string and the GUID as bytes, but their names hide that.

I'm renaming only. Every op code, bundle key and cast stays exactly as it is, so what goes over the proxy does not change. I also fix the parameter names: defValues becomes defValue in getStringSetting and getBooleanSetting, and reportEvent's parameters take the names of their bundle keys. I could keep deprecated aliases under the old names, but that leaves two names for one operation and keeps the confusion. Since callers live inside this project, I would rather update them directly.

The javadoc on getBooleanSetting says it returns null under the no-op proxy, and that unboxing the result can throw a NullPointerException. I'm not changing that behaviour here. Every caller of notifyString, postFlag, getSessionKey, getSnifferInfo and getRawBytes has to be moved to the new names, and that probably touches several other files, so I need to search the project. Reflection or string lookups of these names would not be caught by the compiler, and that still needs a look. A test should confirm that each renamed method still calls doMethod with the same code and the same bundle keys and values. The simplest way is a recording proxy that captures the arguments.